The main screen tests don't check what a logged-in member sees when the navigation drawer opens. A regression could go unnoticed: the drawer might stop fetching the member's profile from the server, stop passing it to the main header, or show the wrong login/logout button. I want a test that logs in a stub member, opens the drawer through the app-link menu route, and confirms the header gets its data and the button reads "로그아웃".

The existing MainScreenTest cases cover things like product review links that open SubWebViewActivity with the right URL. None of them covers the drawer for a logged-in member. Opening the drawer through AppUtils.moveAppLink with "2" and "MENU" should probably make the navigation fragment request the member's navigation data and pass it to binding.mainHeader. To test that honestly, I need a real session. I take the "beauty01" member from the stub server state and write its cstmid, ucstmid, name, a session key and login flag into prefs. Then I register the same session key in the server's sessions map, synchronizing on the state because the server thread reads it.

The activity's binding is private in BaseDataBindingActivity, so I read it by reflection and cast it to MainBinding. I don't want to add a test-only accessor. The server call is asynchronous, so I wait with Launch.until, up to 10_000 ms, for mainHeader.getData() to be non-null. A fixed sleep would be flaky. After that I look through the support fragment manager for a NavigationFragment, assert one exists, and check that buttonLogoutLogin reads "로그아웃". That text is the visible sign the drawer treats the user as logged in. A failed or missed session lookup would show the login state.